On the main screen, tapping an album in a shelf or a playlist inside a page does not open a proper detail page. The navigator that opens a page by its browse id has no way to build a page, and a playlist page is a plain fragment that never loads its own content. What is wanted is for an album (or artist) opened from the home feed to show its loaded tracks on a detail page, and for a playlist opened from there to load and show its songs. Users need this to get from the home feed to an album or playlist.

Right now the activity component gives the EntityFragmentNavigator a null page factory. The panel config binding throws a missing-binding error. PlaylistFragment is a bare Fragment that only stores its PageModel and an edit-mode flag. Its reload just resets the model and never loads anything. So a page opened by browse id, such as an MPREb album, has nothing to create it, and a VL playlist has nothing that fetches its response.

My plan is a BrowseDetailPageFragment on top of AbstractDetailPageFragment. It registers with the BrowseController as a listener, loads its BrowsePageState, and fills the list from the first tab's sections. The navigator gets a page factory that builds this fragment. Search creation stays a missing binding, since this work does not cover search. PlaylistFragment will extend the new fragment rather than copy its loading logic, so setPageModel has to call super. Reload also has to call retryLoad so that a new state actually gets fetched. The fragment component needs an inject method for the new page, and MainPageHost now takes one more provider, which I am wiring as binding 330 for the player panel. An empty tab list should still show content instead of hanging in loading. Listener callbacks must check that the state is the page's own entityModel, because the controller is shared with other pages.

The test should walk the whole path from the home feed. It taps the album, waits for its track, and checks that the fragment tagged with the album id is a BrowseDetailPageFragment. Then it taps the track, which is a playlist, waits for its song, and checks that the content container holds a PlaylistFragment. Since two tests now tap a view by its text, I am pulling that lookup into a shared click helper.